The constructor parameters for the sounds, label and icon that go to the dice roller and the base board have misleading names. AbstractGameBoard and its subclasses use names such as iL5ShaderSound, imageRoll, dicePitch, dummy_1, shaderRequest and overlayBgd. Callers cannot tell what to pass where. The names should say what each argument really is, with no change in behaviour.

In AbstractGameBoard's constructor, iL5ShaderSound goes to the BoardWidget super constructor. imageRoll, labelRoll and dicePitch go to DiceRollerWidget with diceStyle. Judging by where they end up, they are probably the error sound, the roll sound, the roll text and the roll icon. None of the current names says so. The subclasses make it worse. TrackBoardScreen calls them dummy_1, dummy_2, diceSpriteSet, diceSkinName and indicatorMarker. LudoBoardView uses textureRequest, shaderRequest, shapeConfigRequest, shaderConfigEntry and overlayBgd. Three different sets of labels for the same positional arguments makes it easy to pass them in the wrong order.

I will rename them consistently in all three constructors: clickSound (in the subclasses), errorSound, rollSound, rollText and rollIcon. I will keep the types and the order exactly as they are, so call sites still compile unchanged. I am only renaming, not reordering or grouping parameters into an object, to keep the change purely cosmetic. The existing comment in LudoBoardView about super running before fields are assigned stays. Since nothing changes at runtime, existing tests are enough. A compile check covers all callers.